Login code still refers to the old RequestManager type and the old static user-id accessor on SnowBallApplication. Meanwhile the client code is being consolidated under com.sollenex.android.api as SnowBallClient, and the accessor is being renamed. LoginActivity has to move to the new names so it keeps compiling and behaving the same as its sibling screens.

Right now LoginActivity imports com.sollenex.android.api.RequestManager and uses it as the declared type of the value returned by getRequestManager() in the background login task. When queuing the "logon" LogEvent it calls SnowBallApplication.getUserId(). Across the app the client is being unified: other screens switch their imports from the client package to com.sollenex.android.api.SnowBallClient, and every getUserId() call becomes getCurrentUserId(). LoginByPhoneNumberActivity gets the identical edit. If this file is left alone it will probably break the build once the old names are gone.

The change is purely a rename. Only the import, the declared type of the request variable and the accessor name move. The getRequestManager() call stays as it is, since it keeps that name elsewhere. I am not touching the device_id lookup, where the DeviceUtils fallback is still evaluated eagerly, or the event that is queued after finish(). A compile check plus a login smoke test should confirm that the logon event still carries the current user id.